The shared click handler no longer builds against the reworked project. Models, preferences, adapter rows and holders, enums and fragment members it touches have moved or been renamed. The handler still points at the old names, for example the custom number picker, the old preferences holder and the category enums for the result screen's workshop targets. Every click it routes should work again against the current API without any change in what users see. That covers select-all, result-screen shortcuts, the risk-app dialog, the app manager, the network-plan steps, notification taps and app-list toggles.

The handler is one large `when` over `kind`, and each branch casts `target` and `payload` and calls into a fragment, adapter or view model. Nearly every branch reaches a member that has since moved. The preferences used to come from `PreferencesHolder.getPreferences()` with a cast of `store` to `SharedPreferences`. The network holders exposed `primary` and `secondary` views, and the picker was a custom `NumberPickerView`. The result fragment's `imagesType` and `filesType` were set from `MediaCategory` and `FileCategory`, and navigation went through `Utils2.openResultFragment`. I want to rebind each branch to the current names and keep the flow the same.

For the result-step branch, the fragment's targets are now typed by the workshop enums in `core`. So ordinal 0 maps to `ImageWorkshopType.LargeImages`, 1 to `FileWorkshopType.LargeFiles`, and so on, and 10 and 22 still share `Apks`. The ordinal table itself stays as it is. Only the assigned constants change, and the fall-through to `AppSettings.openResultFragment` with `action_resultFragment_self` keeps its shape. `FileCategory` and `MediaCategory` stay imported because branch 10 and the select-all branch still cast payloads to them.

The select-all branch used to read `viewModel.loadEvent.value!!` as a list, which throws whenever the value has not been posted yet. The files view model, reached through `getFilesViewModel()`, now exposes `files` directly. Iterating that removes the `!!`, and the old caveat in the comment goes with it. `wasSelected` is still read before the loop, so the toggle semantics hold. What `areAllSelected` returns for an empty list probably needs a look, but with no items the loop does nothing either way.

For the network plan I alias `android.widget.NumberPicker` as `NumberPickerView` so the casts read the same. The EditText now sits in `secondView` and the picker in `thirdView` of `ActionHolder`. `PickerHolder` uses `thirdView` for the weekday picker and `secondView` for the monthly day. The multiplier rule stays: picker value 0 means megabytes, anything else gigabytes. The weekday still goes through `weekdayOrder`, and the monthly day is still picker + 1. Both branches finish with `adapter.callback.goToNextStep()` in place of the old listener, and still only after the value is written. A bad number still lands in the `NumberFormatException` toast. Preferences now come from `AppPreferences.get()` and its `sharedPreferences`.

The rest is renaming. The antivirus fragment exposes `viewModel2` and `mBinding`, which matches the new `AntivirusClickListener`. The workshop payload is `ToolCategory`, and the app manager adapter hands over `callback`. Uninstaller mode is now `ManagerType.Uninstaller` and launches with `app.packageName`, since the new `AppItem` has no separate uninstall target. The home feature click goes to `onFeatureClicked` with `HeaderRow.content`. Kind 14 reads `SpacerRow.content`, and notification items expose `notification` rather than `statusBarNotification`. The sectioned app adapter's `model` now offers `toggleWhiteList`, and that is what the row click means there, still launched on `Dispatchers.IO` in `viewModelScope`. The other call sites that build these handlers probably need the same review.

Tests should pin down the following. Select-all flips every file and refreshes only the on-screen adapter. Each result-step ordinal sets the right workshop type and asks for the right permission. The plan limit stores number times megaBytes or gigaBytes depending on the picker, and bad input shows the toast. The weekly plan stores `weekdayOrder[value]` and the monthly plan stores value + 1. The uninstaller launch receives the package name, and a row click toggles the whitelist for that `ApplicationInfo`.